The reader tests cannot check sharing a highlighted passage to chosen fans, because the test fixtures have no way to give a logged-in user a follower. The fans-selection screen therefore has nobody to list. A fixture is needed that registers a fan following the user, so the share-to-fans path can be exercised end to end.

The test fixtures already start the portal server, log users in, and hand back their mail. They also build shelves and books. They cannot yet make another account follow a user. A new reader-job test shares a selection from FBReader to chosen fans. It waits for the adapter count of SelectShareActivity's list to be above zero, ticks the first row, and confirms, so the logged-in user needs at least one follower on the server. I'm adding a helper next to the existing ones. It calls PortalServer.ensureStarted, registers a fresh account with WebServiceUtil.register, and makes that account follow the given mail with addAttention.

The fan's mail and nickname get unique() suffixes so repeated runs don't collide with accounts already on the server. Both web calls return "0" on success. I check both and fail with the two return codes, so a broken setup shows up here and not later as an empty fans list in the test. The helper returns the fan's mail, which lets the test probably assert that the note was uploaded for that fan.